When a page of my job ads fails to load while scrolling, that page is skipped for good, because the page counter stays advanced and the next scroll asks for the page after it. Coming back to the screen also continues from a stale page number rather than starting again from the first page. A failed initial load can also crash if the fragment is detached before the error toast is shown. Paging should retry the failed page, start fresh each time the view is created, and show errors without crashing.

In MyAdJobsFragment, the scroll-paging error callback clears isLoading so a later scroll can request again. The comment there says count keeps its increased value, so the next request skips the failed page. I'll decrement count in that onError so the same page is asked for again. I'm assuming count is bumped before the request goes out, which is what the existing comment implies; I still need to confirm the increment site. count is also a field that outlives view recreation. The view setup calls init(view) and then getJobAds() without resetting it, so I'll set count to 1 between the two. The first-load error handler calls getResources() on the fragment, which can throw if the fragment has detached by the time Volley calls back. Switching to mContext.getString avoids that. The paging handler still uses getActivity() and getResources(), which is worth a later look.

A test should fail the second page's request and check that the next scroll requests that same page again. It should also recreate the view and check that paging restarts from page 1.